StartActivity uses raw integer resource IDs for its layout and theme. These numbers are unreadable and break silently whenever the resource table is regenerated, and then the wrong layout or theme loads. The activity should refer to its layout and theme by name so it keeps working across builds.

Right now `getLayoutResId()` returns 2131558437, and `onCreate` calls `setTheme(2132017195)` before `super.onCreate`. These are the values aapt assigned in one particular build. Resource IDs are not stable across builds, so any change that adds or removes a layout or style can shift them. The activity would then inflate some other layout or apply some other style, and the compiler would say nothing. Referencing `R.layout.activity_start` and `R.style.AppTheme` lets the build resolve the current IDs, and a missing resource becomes a compile error. That means importing `com.priteno.R` into this file.

Other activities and files probably contain the same hard-coded integers, so I'll search for other literals in the 2131… and 2132… range. I also have to confirm that a layout named `activity_start` and a style named `AppTheme` actually exist. The `setTheme` call stays ahead of `super.onCreate`. A simple launch test should check that StartActivity inflates its expected views and runs with the intended theme.